CategoryTabConfigurator sets tab titles but also acts as a Facebook model-download callback, a job unrelated to tabs that keeps the class from building cleanly. It should only configure tab titles. Anything that relies on the download-completion behaviour must keep working.

Right now CategoryTabConfigurator implements both TabLayoutMediator.TabConfigurationStrategy and FileDownloadTask.Callback. Its onConfigureTab casts each item to a ringtone or background category depending on categoryType. Its onComplete forwards the same categoryItems list and the downloaded file to ModelManager.TaskHandler.Companion.OooO0O0, whose name is unclear. That callback has nothing to do with tabs, and it pulls the com.facebook imports and java.io.File into a class that should only depend on the tab APIs. I could just delete onComplete, but then that download behaviour would be lost. So I move it into its own small class that takes the list and implements the callback the same way, and the configurator goes back to a pure tab strategy.

The tab logic stays the same. Type 0 still expects CategoryRingtoneModelV2, and any other value still expects CategoryBackgroundModelV2, so a mismatched list still throws ClassCastException. I still need to check any callers that passed a CategoryTabConfigurator where a FileDownloadTask.Callback was expected, and point them at the new class with the same list. A test should cover two things. First, tab text comes out right for both category types. Second, the extracted callback forwards exactly the list and file it receives.